The greenDAO DAO classes in com.renviza.greendao, starting with HeadPicDao and including BannerDao, APPDao, GuidPicDao and others, refer to the greenDAO base class, property descriptors, statement, database and config types by short names that are unclear. They do not read as greenDAO's public API. This makes the DAOs hard to read and maintain, and they probably don't build against the greenDAO library the project depends on. Each DAO should use the library's documented types and method names. Table names, columns, indexes and binding behaviour must stay exactly as they are today.

Today HeadPicDao extends a_2<HeadPic, Long> and declares its columns as static f fields. It takes a config typed as org.greenrobot.greendao.b.a_2, and its createTable and dropTable receive an org.greenrobot.greendao.a.a_2 and call db.a(...) with the SQL. bindValues takes a c_2 statement, calls stmt.d() first, and then calls overloaded stmt.a(position, value) for both long and String values. The logic is sound. It creates HEAD_PIC with an autoincrement _id, adds a unique index IDX_HEAD_PIC_ID on ID, and leaves nulls unbound. The problem is that none of these names say what they are, and I need the file to compile against greenDAO's real API.

The mapping follows from how each name is used. The generic base class with an entity and key type is AbstractDao. The descriptor built from an index, a type, a name, a primary-key flag and a column name is Property. The object receiving DDL strings is Database, and its a(String) becomes execSQL. The constructor argument is DaoConfig from the internal package. The statement is DatabaseStatement: d() before binding is clearBindings, a(int, Long/int/long) is bindLong, and a(int, String) is bindString. I have to resolve each a overload by its argument type and not by name alone. Pic and Remark go to bindString and everything else goes to bindLong. getId and getPoint widen to long without trouble, the two timestamps are already long, and IsDeleted keeps its 1L/0L encoding.

Another option is to keep the short names and supply small classes or wrappers under those names that forward to the real types. Java has no type aliases, so that means a layer of shim classes that hides the library and adds nothing. Regenerating every DAO with the greenDAO generator is another option, but it would drop the explanatory comments written into these classes. I'll rename the references in place and leave every SQL string, column index and comment untouched. The schema text stays byte-for-byte the same, so existing databases need no migration.

The edge cases are the ones the comments describe. A null LocalId stays unbound so AUTOINCREMENT assigns _id. Null Pic and Remark stay NULL. The constraint prefix still applies to both the table and the index, so createTable with ifNotExists true can run twice. Bind positions remain column index plus one. None of that should shift, and I must not reorder any binding while renaming.

The same rename applies to BannerDao, APPDao, GuidPicDao and the other DAOs in the package, which have the same imports, base class and Property fields. Beyond the parts I'm touching here, the rest of HeadPicDao probably still uses the old names too: readKey, readEntity, updateKeyAfterInsert, getKey and the cursor reads. DaoMaster and DaoSession likely reference the config and database types as well, so they all need a look. The android.database.sqlite.SQLiteStatement import stays, and I should check whether a SQLiteStatement overload of bindValues still exists in the file.

A test should cover several things. It should create the table twice with ifNotExists true without error. It should insert a HeadPic with a null LocalId and check that an _id comes back. It should confirm that null Pic and Remark read back as null. It should round-trip Point, both timestamps and IsDeleted. Finally, it should insert two rows with the same Id and confirm the unique index rejects the second. Together these show the renamed calls bind and execute the same way as before.